Several divination screens have no job-level tests, so regressions go unnoticed. Missing coverage includes: the daily lot tabs (drawing a Guanyin lot, and a guest being asked to pay 8.8 yuan for a second one the same day); the home lot card; the "更多测算" menu; opening a dream category's search; the women's mole chart; the compass's house-charm offer; the charm tabs screen; and the rule that a charm is not granted when payment fails. Each path should be exercised end to end the way a user taps through it, with a clear assertion on what the user sees or where they are sent.

The divination test class already covers a few flows. Among them are the trigram reading, the home feng-shui list, the dream detail, the charm list filtering by tab, the compass bearing text and the men's mole chart. Each test opens a screen through the shared `open` helper or `start`, taps views, idles the looper and reads the result through `texts` and `dialogs`. Many neighbouring features still have no test. These are the lot tabs behind "每日灵签", the Guanyin reading, the home lot card, the more-readings menu, dream categories, charm payment, the charm tab activity, the compass charm dialog and `ActivityBodyZhiGril`. I want each of them pinned by a test written in the same style.

The lot flow is the largest. "每日灵签" opens an `ActivityNormalFragment` whose current fragment is a `QianTabFragment`. I need a small helper that walks the `TabLayout` tabs and selects the one whose custom view reads the wanted title. It should then return the view of the page the pager now shows. From there I can follow what a user does: pick the "事业" item, submit, wait for the draw and tap the interpretation. `drawGuanyin` wraps all of that and first clears pending started activities, so a second call starts clean. The first test checks three things. It checks that the next activity is `ActivityQianResultGuanyin`, that the `items` extra is "事业", and that the reading shows a lot number and a "签诗" section. The second test draws twice as a guest. It expects the dialog "支付8.8元解观音签" and expects that no result activity starts. This pins the once-a-day limit from the user's side.

The charm payment test matters most. It logs in as a user and opens the second charm tab. It taps the "平安符" row and expects `MagicDetail`. Then it pays through the dialog showing "平安符\n¥ 30". Under test no payment service exists, so the toast "支付服务不可用，订单未支付" should appear. The detail's `setButton` should stay gone, and when the list is reopened every `mContent` should still be visible. That last check shows the server recorded no purchase. The detail runs a glow animation that restarts whenever it ends, so idling would never settle. I pause `ShadowChoreographer` so frames advance only as the clock moves.

The smaller tests are short. The home lot card's `llContent` should send the flag "每日一签". "更多测算" should list "常用工具" and "周公解梦", which come from the server's menus. Tapping "动物篇" in `rcvJiemeng` should start a "解梦查询" search with the extra `cate` "动物". `ActivityZDalroza` should show the charms of the selected tab through `amuletData`. The compass's `selectText` should offer "镇宅符" and not "平安符". The women's chart should report the neck-side text numbered "2、" at the scaled point (256, 122), just as the men's test does.

The tests reach into several fields and helpers. These include `tabLayout`, `pagerAdapter` and `viewPager` on `QianTabFragment`, `clearButton` and `setButton` on `MagicDetail`, `tabLayout` and `amuletData` on `ActivityZDalroza`, `selectText` on `ActivityLuoPan`, and `toScaledX`/`toScaledY`/`bodyImage`/`infoText` on `ActivityBodyZhiGril`. These probably need to be made visible to tests, and that still needs a look in each class. The fake server data probably needs the Guanyin lots, the more-readings menus, the dream categories and the house charms. The imports for `TabLayout`, the new activities, `QianTabFragment`, `MagicDetail` and `ShadowChoreographer` also have to be added.

A few edge cases need care. The guest test depends on state persisting between the two draws inside one test, so I clear only the started-activity queue and nothing else. Tab matching compares against the title followed by a newline, because `texts` appends one per text view. The payment tap looks only at dialogs that are showing and have a `btnPay`, which avoids clicking a stale one.